The third-party content search results list sets up its list decoration with builder calls whose names don't match those used by the other list screens. It needs to use the same builder calls so it stays consistent and builds, while keeping its 15dp edge treatment and the bottom room left for the mini play controller.

Right now this fragment builds its `RecyclerViewListDecoration` in three steps. It calls `setAllSizesRes(size_0)`, then `setListPadding(recyclerView, 15dp in pixels)`, then `setBottomMargin(play_simple_controller_view_margin_bottom)`. The other list screens reach the same settings through different names: `horizontalMargin`, `setMargin`, `setEdgeMargin`, `bottomMarginRes`, `setBottomSpaceRes` and so on. The builder is being brought down to one vocabulary. The view-plus-pixel call becomes `setCornerRadius(recyclerView, px)` and the bottom-space call becomes `setSpacingRes(res)`. I'll switch this fragment to those two names with the same arguments, and leave `setAllSizesRes(size_0)` as it is.

I could add alias methods to the builder instead, but that would keep the drift going that caused this. One thing needs a check. `setSpacingRes` is a spacing-style call, so I should confirm it still reserves room after the last item rather than only between items, or the last result could sit behind the play controller. A test, or a manual check, should confirm the screen compiles, the 15dp edge looks unchanged, and the final row scrolls fully clear of the controller.